Searching by the homepage type on the search-by-type screen does not show the homepage results. The search answers immediately with an empty result, and the real homepage data later arrives under the all-types search key, which this screen does not listen for. Homepage-type searches should deliver their results as this screen's own search result.

For the homepage type, the view state opens the "toon://homeProvider/seachhomedata" route with the keyword and resolves the promise from the callback. On success it parses the JSON into DocsBean items and stores them in the payload under "TmailSearchAllTypesAction_search_homepage_result". On error it leaves them out. Both paths resolve under "TmailSearchAllTypesAction_search_all_types_result", which is the all-types action's key. Meanwhile the method does not stop after starting the async call. It falls through, puts a null "SearchByTypeAction_search_result", and resolves "SearchByTypeAction_return_search_result" right away. The screen therefore gets an empty answer first, and the real data goes to a key it probably never handles.

I'll resolve both callback paths with "SearchByTypeAction_return_search_result" and return right after starting the lookup, so the null fallback only runs when no type matches. I'll update the two comments to match. The homepage data stays under its current payload key, so whoever handles this result probably needs a check that it reads that key. A test should check that a homepage-type search resolves exactly once, under the by-type key, and that this holds on both the success path and the error path.